The weather video item and the profile tool item both bring in the FlexibleAdapter library's types under one- or two-letter import aliases: `d` for FlexibleAdapter, `a_2` for AbstractFlexibleItem and `b` for FlexibleViewHolder. Because of these aliases, the class headers, the `createViewHolder` and `bindViewHolder` overrides and the view holder declarations are hard to read and easy to misread. Anyone working on these items has to keep looking back at the import block to decode them. Please make these files refer to the library types by their real names so the code is readable, without changing any behaviour.

Right now WeatherVideoItem imports FlexibleAdapter as `d`, AbstractFlexibleItem as `a_2` and FlexibleViewHolder as `b`. It uses those aliases in three places: the superclass, the adapter parameter of `createViewHolder` and `bindViewHolder`, and the base class and constructor parameter of the nested WeatherVideoViewHolder. ProfileToolItem uses the same three aliases in the same positions. The names are unclear and add nothing. Nothing else in these files appears to conflict with the real class names, so aliasing is not needed.

The fix is to drop the `as` clauses and write FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder wherever the aliases appeared. I am deliberately not changing anything else. I won't rename holders or rework the `onMoreClick` analytics call. I won't touch the odd `vpVideos.ᨊ` property or the `StringDecoder.decode` calls either, because their meaning is unclear and they sit outside this cleanup. Keeping the scope this narrow makes review easy: every signature must stay type-for-type identical. That means `FlexibleAdapter<IFlexible<*>>` in the overrides and `FlexibleAdapter<*>` in the holder constructors. The payload parameter types also stay as they are in each file, `MutableList<Any>?` in one and `MutableList<Any?>?` in the other.

The edge case worth checking is a name clash. If either file declared or imported something else called FlexibleAdapter or FlexibleViewHolder, removing the alias would make the reference ambiguous. The compiler would catch that. The aliases are file-local, so other files that still use them are unaffected, though they probably deserve the same treatment later. There is no behavioural change to test. The check is that the project compiles and that both items still render and bind in their lists: the video pager with its more-header and margins, and the profile tools grid with their icons and click handling.